Font selection across the activities is done with bare integers passed to FontManager, such as 10 for most titles, labels, dialogs and inflated layouts, and 11 for the list-row title and date cells. A reader of MoreActivity, or of the daily, weekly, month and baby-image screens, cannot tell which typeface a given number means without opening FontManager. That makes mistakes easy and reviews slow. The calls should say which font they apply by name. The fonts that appear on screen must stay exactly as they are now.

In MoreActivity, FontManager.setFont(this, 10, view) sets the screen title in applyTitleFont and the four views of both upgrade dialogs: title, explanation, purchase button and close button. FontManager.applyFont(this, view, 10) is used for the inflated other-app row and for the header menu. Other activities do the same thing with 10, and in their list adapters they use 11 for txtTitle and the date TextView. The integer is an index into some font table inside FontManager. Nothing at the call site says which typeface it is, so the same magic number is repeated dozens of times across files.

I am replacing each literal with a named constant on FontManager: MonoFont where 10 is used today and FuturaExtended where 11 is used. The values have to stay 10 and 11 exactly, so that setFont and applyFont keep receiving the same argument and nothing changes on screen. I thought about an enum or separate methods such as setMonoFont. Both would change the signatures of setFont and applyFont and every caller, including files I am not touching now. Int constants keep the existing API and only make the callers readable. I still need to confirm how FontManager maps the index to a typeface, so that the names I choose match the actual fonts and are not guesses.

The edit is mechanical. Every call site in MoreActivity uses 10, so it only needs MonoFont. The related activities (ThaigiaoActivity, WeeklyActivity, DailyActivity, BabyImageActivity and probably others) need the same swap, with the adapter rows switched to FuturaExtended. I should search the whole project for any setFont or applyFont call that still passes a raw number, and for any other index in use that might deserve a name. Both upgrade dialogs in MoreActivity set fonts on the same four views in the same way. I leave that repetition as it is, because this change is about naming, not restructuring.

No behaviour changes, so a test only needs to pin down that MonoFont equals 10 and FuturaExtended equals 11. Beyond that, I would check by eye that the title, the dialogs, the header menu and the list rows render in the same typefaces as before.